The player listener does not build against the current player library. The library's exception class now lives in a different package, and the success callback now passes a different player type. The listener should compile again and keep handling init success and remote-call errors as before.

Right now YouTubePlayerListener imports RemoteCallException from the errors package. Its onInitSuccess override takes a PlayerClient as the second parameter. The player library has moved RemoteCallException into video.common, and PlayerContract.InitListener probably declares onInitSuccess with video.player.internal.PlayerHolder now. That means the import no longer resolves and the override no longer matches the interface. The sibling composable in com.dralano.pianokiwis.composables has the same stale import, so it gets the same one-line fix.

I'll write the parameter type fully qualified in the signature instead of importing PlayerHolder. I'm not sure what else in this file still refers to PlayerClient, and the qualified name keeps the two types apart. The null checks on provider and youTubePlayer stay the same. The body still needs a look: anything it calls on the player must also exist on PlayerHolder. A useful test calls onInitSuccess with a PlayerHolder and confirms the state listener is attached only after playback starts.